When the network fails while merchant data is loading, the screen keeps waiting for a result that never comes, and the map of nearby merchants can hang. A network failure should end the wait and be reported as an unsuccessful load, the same way a non-"succ" response already is.

In MerchantDataAbstract, each request callback parses the response and then calls isSuccess with the result. It passes false when rsp is not "succ", but both onError handlers are empty. A network error therefore never reaches isSuccess, and whatever waits on that callback, probably a spinner or a loading state in the fragment, is never released. The comment above the call even says that network errors skip it. I am putting isSuccess(false) into both onError overrides. It is the smallest fix and it reuses the existing failure path, so I do not need a separate error callback that every subclass would have to implement.

A JSON error still does not call isSuccess. I am leaving that alone and correcting the comment so it describes the new behaviour accurately. A test should run the get_nearby action offline while the map opens and check that the wait ends.